The TFTP server tests have no way to check that a finished transfer gives its UDP port back. A transfer could leave its socket open and no test would notice. I want a test that proves the per-transfer port is released once the transfer ends.

The test helper class can start the server, build files and sockets, and poll with `waitUntil` until a condition holds or it times out. It can also wait for text to appear in the log file. What it cannot do is observe whether a port is still held. To check that a transfer socket gets closed, the test has to learn this from outside, and the only outside signal is whether the port can be bound again. So I'm adding `waitClosed(port)` to the helper. It tries to open a `DatagramSocket` on that port. If that throws a `SocketException`, the port counts as still held. If it succeeds, the socket is closed again straight away by try-with-resources.

Closing may not happen at the same moment the last packet arrives, so the check runs through `waitUntil` instead of being made once. That reuses its timeout and its retry interval. The new `transferClosesItsSocket` test calls it with the port the DATA packet came from, after the last block has arrived. One edge case is that some other process could take the port in the meantime. That would only make the test fail falsely, which I accept.